The footer composables (Footer, FooterButton, FooterTitles) talk to the composition runtime through a private runtime package with one- or two-letter method names, a concrete ComposerImpl type, and in places its raw fields. That makes the group, node and skip logic nearly impossible to review, and it ties the screen to an implementation class instead of the standard runtime. The footer should be written against the public androidx.compose.runtime API under its normal names. Its behaviour must not change: the same skipping, group balance, node creation and restart.

Today each footer composable opens its restart group with composer.q(key) and keeps the result as a ComposerImpl. Change detection goes through H and k, the skip test is t with w to skip, replaceable groups open with e, and they close with F or T(false). Nodes are handled with s, r, A, G and m. Locals are read with l, and the scope comes back from X. FooterTitles goes further and reads fields straight off the implementation: P_3 for the key hash, a for the applier, and O for the inserting flag. The bit arithmetic around these calls is sound. The problem is that nobody can check a call against its meaning without looking each letter up, and the field reads depend on ComposerImpl internals.

The call sites map one-to-one onto the public Composer interface. I plan to type every local as androidx.compose.runtime.Composer and rename the calls: startRestartGroup and endRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, startReusableNode, createNode, useNode and endNode, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, rememberedValue and consume. The field reads in FooterTitles become the matching getters, because the interface exposes no fields. The imported types move too: Applier, CompositionLocal, CompositionLocalMap in place of LocalValueMap, and ScopeUpdateScope in place of ScopeUpdate.

I could keep ComposerImpl and add readable wrapper methods around it. That would leave the coupling to the implementation in place, and the other screens already in this migration use the interface directly. So I'll match them. Replacing ComposerImpl with Composer leaves two identical imports of Composer. Java ignores a duplicate single-type import, so this is harmless, but I should tidy it later.

Several mappings need care. T(false) right after a consume must become endReplaceableGroup, or the group stack goes out of balance. In the Footer content lambda the closing order is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That order has to stay the exact reverse of the two startReplaceableGroup calls, startReusableNode and the content group opened through NavArgsHelper.applyContent. The key-hash check must still run on insert or when rememberedValue differs, so a node is not updated needlessly. The null check on the scope from endRestartGroup stays, so restart lambdas attach only when the call is restartable. FooterRetryContent, RestartLambda and FooterTitlesContent keep their arguments.

Some things still need a look. The helpers that take the composer include ComposerUpdater, KeyHashUpdater, ParcelWriter, NavArgsHelper, ContentApplier, ContentLambdas and ComposeContent. They must accept the public Composer type, and they probably change in the same sweep. The code still assigns to endRestartGroup.block, so I need to confirm that ScopeUpdateScope as used here exposes that field. A few comments still name the old letters, such as the ones about X, T(false) and "H or k". They should be reworded so they don't point at methods that no longer appear.

For tests, compiling against the public runtime is the first gate. After that I want composition tests showing three things. First, the footer renders the title, the subtitle and the action button, with the subtitle in the secondary colour. Second, recomposing with the same inputs skips the body. Third, changing the click lambda or a string triggers recomposition. A recomposition pass without a group-imbalance error would pin down that the start and end calls still pair correctly.